When the attendee list is sorted by country, people are actually ordered by matchmaking percentage first, so countries end up interleaved. Sorting by country should group people by country. Within a country they should be ordered by match percentage, then by first name, consistent with how the local store orders them.

In the `R.id.sort_by_country` branch of this callback, `response.data` goes through `sortedWith(compareBy(...))`. The keys are `clientMatchmakingCriterias?.matchmakingCriteriaPercentage` first, then `country?.countryName`, then `firstName`. The existing comment admits this: country only breaks ties between equal percentages. So a server-returned list sorted "by country" mostly looks sorted by match. Someone in Zambia with the lowest match can come before people in Austria with higher matches. The local store probably orders by country first, so the two paths disagree.

The fix is to swap the first two selectors so country leads, with percentage and then first name as tiebreakers. I also rewrite the comment to match. Nulls still sort first under `compareBy`, so people with no country appear ahead of named countries. I keep that and say so in the comment. The test should sort by country, search, and check that an Austrian (Dan Delegate) comes before the Zambian with the lowest match.